CertHostnameVerifier picks between IP and DNS matching by calling an opaque helper, c_2.H, from an unclear package. Nobody reading it can tell what that check means. It should call the recognizable IP-address check from the HTTP client library, so the intent of the branch is plain.

Right now verifyHostname asks c_2.H(hostname) which branch to take. When it is true, only type-7 (IP) subject-alternative-name entries are compared through verifyIp. Otherwise only type-2 (DNS) entries are compared through verifyDns. The problem is readability, not behaviour. The import b.b.c_2 and the method name H tell a reader nothing, and the comment has to explain what the call decides. The same kind of unclear names is being cleared out across the project: Gson's SerializedName, Pinyin, Application, and the API callbacks. It makes sense to do it here too.

I'll import okhttp3.internal.Util and call Util.verifyAsIpAddress. The comment will name that method and keep the rest of its wording. I'm assuming the helper and verifyAsIpAddress behave the same. I should check that for edge inputs such as IPv6 literals, bracketed forms and strings made only of digits. A test should pin down that an IPv4 or IPv6 host reaches verifyIp and an ordinary DNS name reaches verifyDns. I also need to confirm that okhttp is already a dependency.